Callbacks across the app return their "no result" value through an unclearly named holder, `Dk.o_2.a`, not through Kotlin's standard `Unit`. This obscures intent and couples the code to an odd type. Every such site, including `DiscountPercentAction`, should return the standard Kotlin `Unit` singleton.

In `DiscountPercentAction.invoke()` the local `unit` comes from `Dk.o_2.a`. The method then branches on `actionId`: 0 clears the dispatcher flag and any other value sets it. It probably hands `unit` back as the result of a `Function0` from `kotlin.jvm.functions`. The Kotlin calling side expects `Unit`, so the code should use `kotlin.Unit` and its `INSTANCE` directly rather than go through an unclear alias. Here the type is fully qualified in place instead of imported, so the fix is to import `kotlin.Unit` and declare `Unit unit = Unit.INSTANCE`. The switch logic stays as it is.

The same swap is needed in every listener, handler and view model that currently uses `o_2`. That includes places passing it to `setValue`, to `Event`, and to lists. After the swap I should search for any remaining `Dk.o_2` references before anyone considers removing it. A test should check that `invoke()` still returns `Unit.INSTANCE` for actionId 0 and for other values, and that the flag is toggled correctly.